The user repository still reads the stored driver as if the shared-preference manager exposed `user` and `userId` properties. Other code, such as the vehicle info screen, already reads the stored user through `getUser()`, and the repository has to match that shape or the app will not build. Every repository call that sends the driver's id should keep doing so through the manager's accessor functions. That covers status, documents, vehicle, profile, token, password, notifications and location. What each call sends, and when it fails, must stay exactly as it is today.

Nearly every method in UserRepository sends the driver's id with the request. Most of them build it as `sharedPrefManager?.user?.userinfo?.user_id!!`, and nearly half of those drop the leading `?.`. Two calls, updateToken and changePassword, read `sharedPrefManager.userId` directly. The comment in updateToken says this is deliberate, so the call can work without a stored userinfo object. Both forms use Kotlin property syntax, which only resolves if the manager exposes getters that map to properties named `user` and `userId`.

The rest of the code base reads the stored user through `getUser()`. VehicleInfoFragment already calls `sharedPrefManager.getUser()?.vehicle?.make_id` in code that is not being touched. I'm also moving AccountFragment from `user` to `getUser()`. So the manager is now called through explicit functions, and the property form in the repository probably no longer resolves. That is likely because the manager's accessors are now Kotlin functions rather than Java getters. Whatever the exact cause, the repository needs to call `getUser()` and `getUserId()`.

The simplest fix is to keep each expression as it is and swap the accessor. The alternative would be a private helper such as a `userId` property on the repository, which would remove all the repeated `!!` chains. It's tempting, but it would blur the one real difference in the file. updateToken and changePassword deliberately use the stored id, not the userinfo object. A shared helper would make it easy to merge those two paths by accident. Keeping the call sites separate preserves that difference and keeps the change reviewable. I'll also update the updateToken comment so it names `getUserId()` rather than the old property.

Behaviour on the edges should not move. When no user is stored, or userinfo has no id, the `!!` still throws while the request arguments are being built, before any call goes out. The comment near sendApprovalCode already describes exactly that. The mix of `?.` and `.` on sharedPrefManager stays as it is. It's harmless on a non-null injected field, and cleaning it up is not this task. There are some oddities I'm deliberately leaving alone because they are outside this task. getOfficeLocations sends the action "get_office_location" but tags the result "driver_dashboard". updateShiftStatus reuses updateUserStatus, and the tax upload reuses uploadRunningPage. The CNIC, license, profile picture, running page and tax type codes also stay untouched.

Other files in the same change use the same accessor style. AccountFragment switches to `getUser()`, and the fragments now set `userViewModel?.apiListener = this` instead of calling a setter. The new LicenseFragment and TaxPaidReceiptFragment read `sharedPrefManager.getUser()` too. VehicleInfoFragment now requests vehicle models under the "vehicle_model" tag so the model list gets filled. It also hands EnterCodeFragment the stored phone number. Any remaining callers that use `.user` or `.userId` on the manager still need a search across the project. They would fail the build the same way.

Testing should start with a clean build of the repository against the manager. Beyond that, a unit test with a faked SharedPrefManager and Api should check three things. When a stored user has a given `userinfo.user_id`, calls like updateUserStatus, uploadCnic and getProfile pass exactly that id. updateToken and changePassword should pass whatever `getUserId()` returns, even when `getUser()` has no userinfo. And with no stored user, a userinfo-based call like getUserInfo should throw before the Api is invoked.